The order-confirmation fragment SureOrder uses vague field and parameter names: the TextView that shows the price is just called textView, and the pay-result event handler's parameter is paylover. Both make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

The view bound to R.id.tv_sure_price is declared as textView. That name says nothing about its role, and it invites confusion with any other text view added to the fragment later. onGetBunndle writes bundle.getString("price") into it unchanged. I'll rename it priceText and update that call. The other references I know of are the field declaration and that setText call, but I still need to search the class for any further use of the old name before I rename it.

onEventMainThread takes a PayResultEvent named paylover. The name is unclear, so I'll call it event and read event.bundle. Since this is only a parameter rename, the EventBus-style dispatch keyed on method name and parameter type is unaffected. The @ViewInject annotation binds by ID and not by field name, so injection should still work, though that needs a look. The Integer == comparison the comment warns about is a separate concern I'm leaving alone here. No behaviour changes, so the only thing to confirm is that the class compiles and the price still displays.